The mode-handling code in ModeManager is hard to read because nearly every local variable has a generic placeholder name: localArrayList, localCursor, localContentValues, localModeDatabase, localIterator, localBatteryPattern. Neighbouring battery classes have the same problem, including parameters called paramContext, paramIntent, paramBoolean and paramInt1. Readers have to trace each value to see what it holds, which slows review and invites mistakes. Locals and parameters should say what they are: the list of mode items, the query cursor, the column values, the database, the intent. Behaviour, database writes and public signatures must not change.

Right now ModeManager builds the default mode items into a list called localArrayList. In the "already exists" check it opens a Cursor called localCursor. setUsedMode and saveMode fill a ContentValues called localContentValues and write it through a ModeDatabase called localModeDatabase. saveMode walks pattern.items with localIterator. applyMode keeps the looked-up pattern in localBatteryPattern, and nextModeId reads the last mode through localCursor. None of these names tells you the role of the value. They are just the type name with "local" in front. In saveMode that matters, because one method handles the column values, the database and the cursor, and every name looks the same.

The fix is to rename each local after the role it plays. The item list becomes modes, the cursors become cursor, the column values become values, the database handle becomes modeDatabase, the iterator becomes iterator, and the pattern in applyMode becomes pattern. The same treatment applies in the related classes. In BatteryChangedReceiver, onReceive's parameters become context and batteryIntent, and localNotification becomes notification. In BatteryService, buildChargeRecord's parameters become charging, chargeType and capacity, its locals become values and date, and getLeftMillis takes context. The iterators in BatteryPrefs and the two pattern-delete listeners become iterator, and the RepeatDays element becomes schedule.

The code also suggests bigger cleanups. The ten near-identical BatteryItem blocks could come from a table, and the type-to-column switch in saveMode could be shared with the similar switch in BatteryPrefs. I'm not doing that here. A rename-only pass is easy to review: every hunk should be mechanical, and anyone reading it can confirm that only identifiers moved. Restructuring the item construction or the column mapping would mix real logic changes into the same review and make each harder to check. That can come later, on top of readable names.

The main risk in a rename is shadowing or collision. ModeManager already uses this.context as a field, and none of the new local names is context, so that reference keeps pointing at the field. I still need to check that the class has no field named values, cursor, modes or modeDatabase that a new local would now hide. In BatteryChangedReceiver, the parameter becomes context while the body also uses service.context. Those are different expressions, so the rename only touches uses that meant the parameter. I'll check that every former paramContext use now reads context and that no service.context was changed by accident. In saveMode the loop variable item is kept, and the control flow is left exactly as it is: the cursor check, the update-or-insert branch and the close calls.

Because these are locals and parameters only, nothing outside each method sees the change. Public method signatures keep their types and order, so callers of buildChargeRecord, getLeftMillis, applyMode, saveMode and the rest need nothing. The column keys passed to put, the SQL strings and the broadcast extras stay byte-for-byte the same. The string and drawable resource ids in the item builder are not touched.

For verification, the project has to compile cleanly, which catches any missed use of an old name. The existing behaviour should be pinned down before and after. The default item list should have the same types, values and order, with the airplane-mode item still present only below Android 4.3. saveMode should still update when a row with that patternid exists and insert otherwise. setUsedMode should still clear is_used everywhere and then set it for the chosen pattern. buildChargeRecord should give the same keys and values for given inputs.